The purchase-amount recalculation form can report "重算" success when some of the work never ran. Both buttons do this. "Recalculate" loops over the selected organizations, and "recalculate all" loops over each organization's periods. In both, the final message only reflects the last calculation, so a lock failure on an earlier organization or period is hidden. Also, an organization with no log records should be recalculated up to the current period, but at the moment it is not. Users need the lock-failure tip whenever any part of the run was skipped, so they know to retry.

Today reCalAllPuchAmt and the single-period path both start with exec false and then assign exec = calculate(...) on every pass. Whatever the last organization or period returns is what decides between the success message and the lock tip. If organization A's lock is held but C comes after it and succeeds, the user sees success, even though A was skipped. In the all-periods path, an empty period range also sets exec to true outright. That can overwrite a failure recorded for an earlier organization.

I want exec to mean "every calculate call got its lock". So it starts true and each result is combined with &=. An empty period range then just leaves exec alone and no longer forces success. I am not short-circuiting or stopping at the first failure. Later organizations should still be recalculated, as they are now, and only the reported outcome changes. With &=, calculate still runs for every item, and the result records whether any call failed. If no organizations are selected, exec is true, so the same success-or-tip branch that follows the loop now sees success rather than failure. That seems right for an empty run, but that branch still needs a look.

The end-period query has its own problem. It selects max(fperiodid) for the org and book type. An aggregate always returns one row, so rs.next() is always true. When no records match, the max is SQL NULL, and getLong turns that into 0, so curPid is never used. The period range then runs from the chosen period up to 0. That is probably why an organization without records gets nothing recalculated. Checking getObject("endperiod") for null before reading the long makes it fall back to curPid as the comment intends. The comment needs to be updated to match.

The tests should cover two cases. In the first, an organization has no ACCT records and "recalculate all" runs from p1 with the current period set to p2. The stale p2 log row should be rebuilt as zero, and success should be reported. In the second, organization A's lock is held while A, C and B are selected. Both buttons should show the lock tip and no success message. C's row should still be stored, and nothing should be stored for A.